The register screen test file produces compiler warnings. It has imports nobody uses (Application, AnnotatedString, ApplicationProvider) and a destructured `onboarding` value that is never read. Clean these up so the test compiles without warnings and is easier to read, with test behaviour unchanged.

In RegisterScreenTest, `anUnknownEmailRegistersWithTheCodeSentToThePhone` destructures the pair returned by `Screen.loginFromStart()` into `onboarding` and `login`. Only `login` is then used to type the email and click the login button. Kotlin flags the unused `onboarding` binding. The imports for `android.app.Application`, `AnnotatedString` and `ApplicationProvider` also look unused here, probably left over from an earlier setup that got the application context directly. I still need to check the rest of the file to be sure none of them is referenced.

The simplest fix is to replace `onboarding` with an underscore. That keeps the destructuring shape and shows the first component is ignored on purpose. Switching to `.second` would also work but reads less clearly next to the other tests. Beyond that, only the three unused imports need to be removed. The existing test is the check: it should compile cleanly and still pass, since no logic changes.